When a featured serie's watchlist button is tapped on the home page, the app adds or removes it through the movie favorites calls instead of the serie ones. The button icon flips, but the title lands in, or is taken from, the wrong favorites list. A featured serie's watchlist button should add and remove it as a serie, so the user's series watchlist stays correct.

FeaturedActionListener handles the watchlist toggle for a featured card. MediaFragment only attaches it to the watchlist button when the featured type is "serie", passing case 2. Inside, it checks host.fragment.isInWatchlist. If set, it calls removeMovieFromFavorites with the featured id. Otherwise it logs "Added To Watchlist" and calls addMovieToFavorites. In both paths it sets the button image right away, before the server answers. Because case 2 of this listener only ever serves series, the movie endpoints are simply the wrong calls, and the backend files the id under movies.

The fix is to swap in removeSerieFromFavorites and addSerieToFavorites on streamSettings.api. The observers and the optimistic icon change stay as they are. I don't add a branch on type here: other titles already go through FeaturedWatchlistObserver, and anime gets its own local toggle in the adapter. A test should check that tapping a featured serie calls the serie add when it isn't in the watchlist and the serie remove when it is, and never the movie calls.